The live broadcasting screen in UpLiveActivity still takes its small-window mix size and small-view rectangle from the layout package's SmallWindowHelper. It should take them from the chat-state utility instead, so the broadcaster's mixed stream uses the same small-window geometry as the rest of the co-host chat code.

Right now UpLiveActivity calls SmallWindowHelper.setVideoSize(368, 640) while tearing down the record client. When it configures mixing, it calls SmallWindowHelper.getSmallRect(false) and passes that rect, converted from dp to px through DensityUtil, into recordClient.setSmallViewPositionAndSize. These two values should come from chat.ChatStateUtil, which probably holds the small-window state for co-host chat. The plan is to call ChatStateUtil.setMixSize(368, 640) and ChatStateUtil.getRect(false) at the same two spots and change the import to match. I keep the dimensions, the false argument and the dp conversion as they are, so only the source of the geometry changes.

I still need to check a few things. ChatStateUtil.getRect(false) should return a rect in dp that means the same as getSmallRect(false). setMixSize should take width and height in that order. If other classes still write their size through SmallWindowHelper, the two helpers could drift apart. A test should check that the rect handed to setSmallViewPositionAndSize matches ChatStateUtil's rect after dp conversion.